Industry ids are written as bare numbers all over the Android app: 1 for trade, 4 for logistics, 9 for insurance, 10 for inspection, 11 for arbitration, 12 for warehouse and 15 for services. In the update-industry screen, 4 is repeated in the default selection, in the industry block sent to the server and in the seller/buyer validation checks. A reader cannot tell what 4 means, and the copies can drift apart. The id should come from one named, shared definition of industry ids, with no change in behaviour.

In UpdateIndustryActivity the literal 4 appears in several places. It is the default value of industryId. It is the "id" put into the subModel JSON that is always sent as the Logistic industry. It also appears in the two branches that check industry_type and industryId==4: for sellers, each ticked transport mode must have shipping lines and POL/POD pairs, and buyers get a lighter check. The comments already explain that the fixed id 4 lines up with those checks. Nothing in the code enforces that, so someone could change one 4 and miss another.

I'm moving all four uses to a shared Constants.LOGISTICS. The same naming is going into AddIndustryActivity, AddProductServicesActivity.navigateToSelectedFragment and ChoseProductServiceFragment, with TRADE, INSURANCE, INSPECTION, ARBITRATION, WAREHOUSE and SERVICES alongside it. One shared set of names lets the activities and the fragment-routing `when` agree. A private constant in this activity would leave the other screens with their own copies. The `when` in navigateToSelectedFragment takes the constants as branch conditions, so they probably need to be const val Ints. The value has to stay 4, or the payload and the default would silently change. Existing comments that still quote the numbers are fine but could say the names instead.

Behaviour should not change at all. A useful test builds the update request with the default industryId and checks that the industry "id" is still 4. It should also check that a seller in logistics with a ticked sea mode and empty shipping-line arrays is still rejected before any request goes out.